The trace output from BRGRuntimeValidatorContext is inconsistent and partly misattributed. The constructor's entry and exit records name "RGRuntimeValidatorContext", which is missing the leading B. Several exit records are logged under a method name or a file name instead of the class. Filtering or pairing trace entries for this class therefore misses these records. Every entry and exit should be attributed to this class under the correct method name.

Right now the constructor calls logger.entering with sourceClass and the method string "RGRuntimeValidatorContext(IAbstractPlugin)", which drops the B from the class name. Its exit call is worse: it passes that same misspelled string as both the source class and the method. getSCAResource makes the same mistake, passing "getSCAResource(BusinessRuleGroup)" twice, once as the class and once as the method. getModelResource passes fileName, its own argument, as the class name. In all three cases the records carry something other than the class name in the source-class slot, so they won't line up with their entering records or match a filter on the class.

The fix is to pass sourceClass as the first argument of every exiting call, following the convention the constructor's entering call already uses. I'll also correct the constructor's method name to "BRGRuntimeValidatorContext(IAbstractPlugin)". The return-value argument stays for getSCAResource and getModelResource. The constructor has nothing to return, so it uses the two-argument form. None of this changes behaviour. The only risk is log parsing that depends on the old misspelled strings, which probably deserves a quick check. A test could capture log records with a handler and check that each exit record's source class equals sourceClass and that its method matches the entry record.